If an idle action adds or removes an idle action while the idle monitor is running it, for instance from inside its idleTimeout, the monitor's pass over the action list can fail with a concurrent modification error. Listeners must be able to change the action list from their own callbacks without breaking the monitor.

Right now the pass in IdleMonitorTask holds the lock on idleActionList and iterates the live list directly. The lock only makes other threads wait. Java monitors are reentrant, so an idle action's callback runs on the timer thread and can take the same lock and add to or remove from idleActionList in the middle of the loop. The next hasNext or next call on the live iterator then probably throws ConcurrentModificationException. The existing canceled check covers cancel during an action, but not a plain add or remove.

I'll iterate over a fresh ArrayList copy of idleActionList, taken while the lock is held. This is simpler than deferring changes into a pending queue. Actions added during a pass get their first check on the next pass. An action removed during a pass may still be visited once later in that same pass, which I accept. If the loop body calls remove on the iterator, that now only touches the copy, so it needs a look. A test should have one action's idleTimeout remove another action, and another add one, and check that the pass finishes without an exception.